The discuss detail dialog assumes every ValueBean value is a 1–5 score. It renders each one as pigs and calls Integer.parseInt on it. The rows it actually receives describe a reviewed service, such as 维修项目：空调. That text cannot be parsed, so the dialog fails instead of showing the service details. It should show each row as a name and its value.

Right now, for each ValueBean, DiscussDetailDialog builds a horizontal LinearLayout. The row holds a TextView with the name plus "：" and a non-clickable FivePigsView fed Integer.parseInt(bean.value). The class comment says it lists scores. The data passed in, though, describes the service that was reviewed, with values like 空调. Integer.parseInt throws NumberFormatException on such text, so the dialog crashes rather than showing anything. Keeping the pigs view and guarding the parse would still be wrong, because these values are not ratings at all.

I'll replace each row with a single TextView reading name + "：" + value and add it to itemLayout. That removes the FivePigsView import and the parse, and I'll rewrite the class comment to describe service details. The null check on values and the removeAllViews call stay as they are. Gravity and LinearLayout may still be used elsewhere in the file, so I need to check before dropping those imports. A test should open the dialog with a non-numeric value and assert that a row reads "维修项目：空调".